The text view's content receiver and the payload wrapper it reads from are hard to follow. The accessors carry an unclear "2" suffix, and the receiver compares source and flag values against bare numbers. I want the accessors to read naturally, and I want the receiver to state plainly which source and which flag it means. Behaviour should not change, so future edits do not misread these values.

Today the receiver calls getSource2, getClip2 and getFlags2 on ContentPayload. It returns the payload unchanged when the source equals 2, and it treats a set bit 1 in the flags as "convert to plain text", flattening Spanned results to String. The only guide to what those numbers mean is the nearby comments. The suffixed accessor names suggest nothing useful, and they only forward to the wrapped info's getClip, getFlags and getSource. I will rename them to plain getClip, getFlags and getSource, and compare against the named ContentInfo.SOURCE_INPUT_METHOD and ContentInfo.FLAG_CONVERT_TO_PLAIN_TEXT constants. I am assuming these hold the same values the literals did, 2 and 1. That is worth confirming so the early return and the plain-text branch behave exactly as before.

Renaming the accessors breaks every caller. MultiTypeWrapperTest calls getSource2 and getFlags2, so it needs updating, and I should search the project for any other uses. The existing test already checks the drag-and-drop source and the plain-text flag through the payload. A useful addition would pin the receiver's input-method early return, confirming it still hands back the same payload object.